In the free version, once a user has the maximum number of saved places, turning off "weather for my location" in General settings does not work: the checkbox will not untick. Users should always be able to switch geolocation weather off, whatever their place count.

In FragmentPreferenceMain.onPreferenceChange, every change to the geolocation key goes through LocationFactory.isGeoLocationEnabled. That check approves the change only when location is available and a location slot is free. It does not look at which way the user is moving the checkbox. So at the location limit, unticking is refused the same way ticking would be. The refusal makes sense for ticking, since turning geolocation on needs a slot. It makes no sense for unticking, which frees a slot rather than taking one. I'll add an early return of true when the key is the geolocation key and newValue is Boolean.FALSE. The ticking path stays exactly as it is, and the comment needs updating to match. Other keys still fall through to false.

The test sets up the limit case. The fresh database probably already holds one place, so adding Split brings it to the two places the free version keeps. It then enables network location, launches, and opens General settings. It asserts that SystemData.isWeatherGelolocationUsed starts true, taps the weather_geolocation preference, and asserts that the value becomes false.